Ranged reads through the client's getObject don't work. A request with a byte range on it still returns the whole object, or fails once the server answers with a partial-content status. Callers need to fetch just a slice of an object, for example bytes 1 to 3.

Right now getObject in ObjectOperation builds a GET for the bucket and key without looking at the range on GetObjectRequest. It also treats any status other than 200 as an error and tries to turn the result into a BfsErrorMassage. So even if a Range header got through, a 206 reply would be reported as a failure. I'll read getRange(), and when it isn't null I'll send a Range header of the form "bytes=" + range[0] + "-" + range[1], so both ends are inclusive. I'll also accept 206 alongside 200 as success. I'm not adding an open-ended form, and I'm not checking the array's length here. Whether malformed ranges need guarding probably deserves a look.

For the test, I'll extend the existing response-header-overrides test in BfsClientTest. After the full read, I'll set the range to {1, 3} on the same request, call getObject again, and check that "hello" comes back as "ell". That pins down both the inclusive bounds and the 206 handling.